The test setup in startServices registers TheRouter's routes by hand. It calls a generated route-map class with an unclear name, flips an internal flag through reflection, and sets the router's context. This breaks whenever route generation or TheRouter internals change. Tests should instead wait for the app's own route setup, then initialise Utils and run.

Right now startServices does three things before Utils.init. It calls addRoute on a generated class whose name is unclear and probably not stable. It reflectively invokes setInitedRouteMap on RouteMapKt, because that flag is internal to TheRouter. It calls com.therouter.setContext with the Robolectric application, copying what TheRouter's content provider does at startup. All of this leans on generated names and library internals. It also probably duplicates, or races with, whatever the app already does when it starts. I'd rather rely on the app's real route initialisation and just block until it completes. The shared testing helpers provide awaitRoutes, so I'll call that and leave Utils.init as it is.

Before relying on it, I need to look at how awaitRoutes decides the routes are ready, and whether it could hang or time out under Robolectric if the provider never runs. The doc comment should then say the function waits for routes rather than registering them. A useful test would navigate to a service route and confirm it resolves without any manual registration.